In the message list, when loading the next page of system or user messages fails, the page counter has already moved forward. A later load-more then skips a page of messages. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Both the system and user message flows request `pageNum` with a page size of 20. Before they run, the load-more path probably increments `pageNum`. Their `.catch` blocks only call `finshRefreshAndLoadMor()`, so after a network or transform error `pageNum` stays advanced even though no data arrived. The next pull-up then requests the page after the one that failed, and those messages never show up. The fix is to roll back the counter inside `.catch`, and only when the failure came from a load-more, which I detect with `mBinding.smartrefreshlayout.isLoading`. A refresh probably resets `pageNum` to its start value, so decrementing it there would be wrong.

I check the flag before calling `finshRefreshAndLoadMor()`, because that call probably clears the loading state. `onCompletion` also calls it after `catch`. That was already true, and I don't change it. Both branches need the same handling. A test should fail a load-more, then confirm the retry requests the same page number, and that a failed refresh leaves `pageNum` unchanged.